The content library screen is out of step with the shared UI components it uses. Those components have moved to a consistent set of parameter names: the chip row, section header, content cards, carousel and list item. The screen still passes arguments under the old names and no longer builds. The media-type icon for each item also needs to come from the item's icon accessor rather than a plain property. The screen should compile against the current component APIs and behave exactly as before. That means the same tabs, headers, "all"/"see all" actions, cards, carousel and list rows, with clicks routed to the same callbacks.

Today `ContentLibraryComponent` builds its layout from shared pieces, but it calls them with names the components no longer accept. It passes `items`, `selectedItemIndex` and `onSelect` to the chip row. It passes `header` and `onActionClick` to `ListSectionHeader`, and `onViewAll` to `Carousel`. The cards get `description`, `contentType` and `shouldShowPremiumIcon`. The list item gets `primaryTopic`, `imageUri`, `shouldShowDivider`, `contentType` and `itemClick`. The components have settled on `chipLabels`/`selectedChipIndex`/`onChipClick`, `text`/`onAction`, `onSeeAll`, `subtitle`/`mediaTypeIcon`/`showPremiumIcon`, and `primaryTopics`/`image`/`showDivider`/`onClick`. So every call site in this file is broken, and the fix is to follow the components rather than reintroduce old aliases.

The one change that isn't a pure rename is the media icon. I'll call `getMediaTypeIcon()` on the item instead of reading `mediaTypeIcon` as a property. It probably resolves an `ImageVector` in composition, through something like `vectorResource`. I need to check that it is callable from each of the five card and list contexts here. All of them sit inside composable lambdas, so that should hold. `RenderA` also no longer takes a subtitle at all; its content builder has no subtitle parameter. So I'll drop the explicit `subTitle = null` rather than renaming it. `RenderB` keeps a subtitle, now called `subtitle`.

I considered keeping deprecated overloads with the old names in the components so this screen could stay untouched. The components are being rewritten with a deliberate naming scheme, and this is a call-site file. Adapting it keeps one API surface instead of two, and the compiler will flag any argument I miss. Named arguments everywhere mean the reordering in the new signatures is harmless.

The behaviour has to stay identical. The tab row still derives the selected index with `indexOfFirst` on `selectedTabId`. A click still maps the index back through `group.tabs[index].id` to `onTabClick`. Section headers still show the "all" action only when there is more than one item. The trailing "see all" header still appears only when `component.items.size > maxItemCount`, with `text = null`. The list divider still shows for `index < maxItemCount - 1`. The thumbnail still goes through `Uri.parse` for the list item but stays a string for the cards. One edge case deserves a look. If `selectedTabId` matches no tab, `indexOfFirst` yields -1. The new row's `LaunchedEffect` checks whether the selected index is among the visible indices before calling `scrollToItem`, and -1 never will be, so it would attempt to scroll to item -1. I should confirm how that behaves or guard it where the index is computed.

Beyond this file, other users of the same components probably need the same renames. Previews and any screenshot tests for the content library should be updated so they compile. I'll also check that the item model really exposes `getMediaTypeIcon()` and that no code still reads the old property.

A test should pin down wiring, not names. It should render a group with a few tabs and assert the chip for `selectedTabId` is the selected one. Tapping another chip should call `onTabClick` with that tab's id. Tapping a section header action or the carousel's see-all should call `onShowAll` with the component id. Tapping a card or list row should call `onShowDetail` with the component and item ids. The trailing "see all" header should appear only above the item-count limit, and the last visible row should have no divider.